The settings screen code uses bare magic values where the Android framework provides named constants: a raw -1 for the activity result code, a raw 0 for Base64 flags, and the literal string "layout_inflater" for the system service lookup. This makes the code harder to read and review. The wanted outcome is the same behaviour, expressed through the framework's named constants.

Right now onActivityResult checks resultCode against -1, the saved contexts are encoded with Base64.encodeToString(..., 0) and read back with Base64.decode(s, 0), and onCreate asks getSystemService for "layout_inflater". Each of these matches the value of a framework constant: RESULT_OK is -1, Base64.DEFAULT is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". So I only swap in the constant names, which states the intent directly and keeps the behaviour as it is. I could instead rewrite the inflater lookup, for example with LayoutInflater.from or getLayoutInflater, but that changes which Context supplies the inflater. I want this to stay a pure readability cleanup, so I keep getApplicationContext().getSystemService and only name the service.

The Base64 case matters most. Encode and decode must use the same flags, or the contexts already stored in SharedPreferences under "context" + i stop round-tripping. Since DEFAULT equals 0, old stored strings still decode and still pass the length check against contexts[i]. Context may need an import, but SettingsActivity already inherits RESULT_OK from Activity. No logic changes. A test, if any, would encode a context array, decode it back, and confirm the bytes come out unchanged. It would also check that a RESULT_OK result from request code 5 is still handled.